The Javadoc in the EDIMSG criteria class tells callers that a null argument is quietly dropped: a null bound to andEdimsgBetween stores no range, and andStextEqualTo(null) stores nothing. Callers relying on that would expect wider queries, not failures. The comments should say what really happens with null input (it is rejected with a RuntimeException), so readers stop writing code around behaviour that does not exist.

The comments on andEdimsgBetween and andStextIsNull describe nulls as producing no filter at all. The notes on the IsNull methods for COMPANY and EDIMSGTYPE say these methods are "never dropped" or "never skipped", which implies other builders are. The COMPANY note already says andCompanyEqualTo(null) throws a RuntimeException, so this class contradicts itself. The sibling criteria classes have addCriterion throw a RuntimeException with "Value for ... cannot be null" when a value is null, and their docs are being brought in line the same way. This class's addCriterion probably follows that pattern, and I still need to confirm that. If it does, the code is right and only the wording is stale, so I am fixing the text, not the behaviour.

I use "rejected" and "throws" so the wording matches the other classes. The IsNull and IsNotNull notes stay true because they carry no value. I make no code changes, but a test should pin the contract. andEdimsgBetween with either bound null should throw a RuntimeException, and so should andStextEqualTo(null). andCompanyIsNull and andEdimsgtypeIsNull should always add a criterion.